The track-info value that the audio screens receive from a stream or file lookup is still called TrackInfo2, and that name shows up in every activity's showTrackInfo method, in the TrackInfoTask.Listener callbacks and in the comments around them. The numeric suffix says nothing about what the type is, and it makes readers look for a first version that plays no part in this code. The type should go by its plain name without the "2" everywhere it is used. The info dialogs must behave exactly as they do now.

Right now each audio activity (this one, plus the 178983, 178985 and 178987 variants) takes a TrackInfo2 in showTrackInfo or showTrackInfoDialog. Each one overrides onTrackInfo(TrackInfo2) in its anonymous TrackInfoTask.Listener and compares results against TrackInfo2.empty() by reference. Here, an identity match in onTrackInfo for a live stream sets lastBadHtml to the track's URI. In showTrackInfo, a null or empty result, or a track that is not a live stream, skips the stream-status block. When a live stream's URI is the known bad one, the code calls showTrackInfo(track, TrackInfo2.empty()) directly. The only issue is the name, so the fix is a plain rename that changes no behaviour.

I could keep TrackInfo2 around as a thin subclass or wrapper, but Java has no type alias. A subclass would force the onTrackInfo override signatures to match whatever the Listener interface declares. It would also risk a second empty() instance, which would silently break the identity checks. So I rename the type outright and update every reference together. That covers the class and its empty() factory, the TrackInfoTask.Listener declaration, MetadataLoader and the other task types that produce the value, and all the activities. Comments that mention TrackInfo2, such as the notes on lastBadHtml and on reference comparison, need the same update. I still need to check that no other class already uses the plain name before I take it. In the 178985 listener, the instanceof check and cast are already redundant, since the parameter type already matches, but they are harmless.

The build compiling is the main check. A test should also confirm that empty() still returns one shared instance. It should confirm that an empty result for a live stream still sets lastBadHtml and gives a title-only dialog. And it should confirm that a result with a song title still puts that song under the title after a blank line.